Buying a bond asks for a pay password, but the password is never sent with the bond investment request. A wrong password therefore does not stop the purchase. The wrong password should be refused with "交易密码错误" and no order created, matching how an empty password is already refused.

Today BondTenderViewModel builds the payment params from only "id" and "investCapital" and passes them to the pay controller. PNRController then calls ProductService.bondInvest with those two fields. The password the user types in the dialog is collected and then dropped, so the server has nothing to check. An empty password is refused client-side, but any non-empty value goes through. The fix carries the password along the same path: it goes into the params map as "payPwd", through PNRController, and into bondInvest as a form field. Reading it with a cast, not String.valueOf, means a missing key becomes null and Retrofit drops the field, so it is never sent as the text "null". The comment should say this.

The existing test in BondsAndFlowsTest covers the empty case. I extend it: after dismissing the dialog, tap 确认投资 again and enter "111111". The test then asserts the toast reads "交易密码错误" and that server.orders for the user is still empty. Only after that does it go on to the balance-short recharge path.